The answerWithoutReleaseDoesNothing test in SplashActivityTest does not drive the main looper while it waits. It calls Screen.waitFor with an always-true condition, which probably does nothing useful. Posted main-thread work should actually run during the wait, and the test should allow enough time for the server's answer to arrive and be handled before it asserts that no dialog appears.

The test currently loops for 2000 ms. On each pass it calls Screen.waitFor(() -> true) and then sleeps 50 ms. Because the condition is always true, that call probably returns at once. Anything the answer posts to the main thread may therefore never run, and the asserts that no AlertDialog exists and the activity is not finishing could pass without the answer ever being handled. I want the loop to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The same replacement is going into MainActivityTest's NFC dispatch. I'm also raising the window to 3000 ms, because the answer usually comes within about a second and nothing signals when it is done. A short comment will say why a fixed wait is used.

The loop keeps sleeping 50 ms between idles, so background work has time to post before the next idle. A fixed wait is unavoidable here because the expected outcome is that nothing happens, so there is no condition to wait for. The test should still pin down that no dialog appears and that the splash activity is not finishing.